Login and logout notices go out after a short delay, but a screen that registers for them during that delay never hears them. Any screen that registers in that window misses the change. Every listener registered when the notice actually goes out should receive it.

Today IssuedMonitor and IssuedLogout take an iterator over mMonitorMap's entries right away, then post a Runnable with new Handler().postDelayed that walks that iterator about 300 ms later. The iterator is bound to the map as it was at call time. A register() during the wait changes the map under an iterator that was already taken. Depending on the map type, that probably either skips the new entry or fails with a ConcurrentModificationException on next(). Either way, the late listener is not told. The fix is to get the iterator inside run(), so the walk sees the map as it is when the notices actually go out. Taking a copy of the entries up front would only preserve the stale view.

The delay, the looper binding and the null check on each callback stay the same. A test should register a listener, issue a login notice, log out (which probably triggers IssuedLogout, still worth a look), and then register the same listener under a second key before the looper runs. After idling past 300 ms, both notices should reach both entries, giving four calls.